Several of the generated Moshi JSON adapters for the rally responses (the list, detail and mile-achievement-image responses among them) call their null and missing-property error helpers through a qualifier, `ml.Util`. It is unclear what that qualifier refers to, and it does not name Moshi's own internal helper class. These adapters should go through Moshi's real helpers, so that a JSON null or a missing required key raises Moshi's usual `JsonDataException`, with the same property and JSON names as now. The adapters should also build reliably against the Moshi library the project uses.

The adapter reads an object one key at a time with `selectName`. For index 0 it reads `rallySheet` (JSON name "sheet"), and `progress`, `active` and `finished` follow. An unknown name is skipped. When a value comes back null it throws at once through `unexpectedNull`. After `endObject`, any property still unset throws through `missingProperty`. Both helpers are called through `ml.Util`. It is unclear what that refers to. The helper Moshi's codegen expects, with exactly these signatures, is `com.squareup.moshi.internal.Util`.

I'll spell out the fully qualified `com.squareup.moshi.internal.Util` at each call site rather than adding an import. Generated adapters usually refer to the helper this way, so qualified names avoid clashes with any other `Util` in the package and keep the file close to what codegen would produce. A local wrapper is the other option, but it would add a layer for no gain. The arguments stay the same everywhere: the Kotlin property name, then the JSON name, then the reader. So the error messages should keep naming both, for example "rallySheet"/"sheet". The order of checks also stays the same: a null value fails during the loop, and a missing key fails only after the whole object has been consumed.

The same `ml.Util` qualifier appears in `RallyDetailResponseJsonAdapter` and `RallyMileAchievementImagesResponseJsonAdapter`, and probably in other adapters too. I need to search the project for any remaining references. Tests should decode a valid payload. They should also check that an explicit null for "sheet" throws `JsonDataException` naming both names. A payload missing "finished" should throw only after the object has been read, and an unknown key should still be skipped.